The live video settings view model does not build against the libraries the project now uses. Its reactive chains, emitter calls and toast calls go through single-letter method names such as `b`, `a` and `c`, which the RxJava and utilcode classes the project depends on do not provide. A few calls into our own video view model and the flip dialog's adapter also use names those classes probably no longer expose. The screen should compile again and keep working as before: load settings in the background, show the same long and short messages, and close on a failed load.

The view model drives the live video settings page. `loadData` builds an `Observable` from `queryData` and then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Observer...)`. `saveWithCallback` does the same with `sendSettings`. Inside `queryData` the emitter is called as `e.a(...)` and `e.c()`. Messages go through `ToastUtils.b` for the query failure and `ToastUtils.a` for save success and failure. None of these names are part of the RxJava or utilcode APIs that the neighbouring view models and activities now import, so this file no longer compiles.

I want to restore the intended meaning of each call, not just any name that type-checks. The position and argument of each call in the chain make the mapping clear. The first `.b` takes a scheduler, so it is `subscribeOn`, and `Schedulers.b()` is the background scheduler, which is `Schedulers.io()`. `.a` with the main-thread scheduler is `observeOn`. The final `.b` takes an observer or a lambda, so it is `subscribe`. On the emitter, `a` with a Throwable is `onError` and `c` is `onComplete`. For the toasts I follow the other screens: the query-failure toast becomes `showLong`, as in the motion zone activity, and the save toasts become `showShort`. Mixing these up would compile but would quietly change how long the messages stay on screen.

A wholesale rename across the project could also fix this, but each file needs its own judgement about argument types. Matching call sites one by one against the library signatures is the only way to be sure the semantics stay the same.

Three fixes are not about library names. The preview entry point calls `videoViewModel.startPreview(remoteData)`, but the live video view model probably exposes this as `startStream` now, so the call has to follow. The flip dialog's adapter is filled through `setItems`, and its method is probably `setData`. I still need to check that adapter class to confirm that the list type matches. `stopPreview` carries `@Override`, yet the base settings view model probably does not declare it. That annotation would then fail the build, so I drop it, and the method stays public so existing callers keep working.

Behaviour has to stay the same. The load still shows the progress dialog first and stores the subscription in the shared `disposable` field inside `onSubscribe`. On error it still dismisses the progress dialog, logs, shows a toast and finishes the activity. When `queryData` gets a null result it still signals an error with the same message. `handleSaveResult` still dismisses the progress dialog and calls `onSuccess` only on `rs_success`, and otherwise logs the result value and calls `onFailure`. Other files in the project get the same treatment: their imports move to the `io.reactivex` packages and the named `ToastUtils`, `ObservableBoolean` and `ObservableInt` classes. That means this file's imports probably need to be checked against the same set.

For tests, I want to pin down the following. A load runs `queryData` off the main thread and delivers the result on the main thread. A null query result leads to the long failure toast and a finished activity. A successful save shows the short success toast and calls `onSuccess` exactly once. A failed save shows the short failure toast and calls `onFailure`. Starting a preview reaches the video view model's stream call, and `stopPreview` resets the video state when a video view model is present.